The pro dictation mode view no longer fits the base view contract, which now expects the layout resource, width, height and lifecycle observer as overridable getter methods rather than properties. It should conform so the module builds, with unchanged behaviour.

Today VideoProDictationModeView supplies layoutRes, layoutWidth, layoutHeight and lifeCycleObserver as overridden Kotlin properties with custom getters. They return R.layout.k8, MATCH_PARENT for both dimensions, and a null observer. The base view hierarchy is moving these members to plain getter methods. Kotlin cannot override a method with a property, so this class has to declare getLayoutRes, getLayoutWidth, getLayoutHeight and getLifeCycleObserver as functions. I am keeping the names and return types that the base expects, including the nullable LifecycleObserver.

Expression-bodied functions that return the same constants keep behaviour identical. The getters were already computed on each read, so nothing about evaluation timing changes. The other subclasses of BaseView, BaseVideoView and BaseBindingView need the same conversion. Some BaseVideoView2 subclasses still override lifeCycleObserver as a property, so I only convert what each base now declares as a method. A test should confirm the build and that the view still inflates k8 at full size and registers no lifecycle observer.